Tapping the flash preview on the settings screen blinks the torch three times, but the blinking appears to run right inside the tap, so the screen cannot respond until it ends, and nothing stops a second tap from starting another preview over the first. If the camera is already in use, the preview control must not be left stuck. The preview should run without freezing the screen, the button should be unavailable while it blinks, and it should always come back afterwards, even when the camera is busy. Saving settings should also keep the chosen flash-on time.

Today the preview click in SettingsActivity does all its torch work before the click returns. The existing test depends on this: with the on and off seek bars at 0, it clicks previewButton and at once expects the torch modes to read torch, off three times. That probably means the blink loop, with its on and off waits, runs on the main thread and holds the UI for its whole length, and the button stays enabled the whole time.

I want the blinking off the main thread. previewButton gets disabled when the click comes in, and it is enabled again on the main thread once the sequence ends. The re-enable must happen on every path, including when the camera cannot be opened or is busy, so it belongs in a finally-style block and not after the last blink. A Handler chain of delayed posts on the main looper would also avoid the freeze, but a plain background task with a single hand-back is simpler to reason about when the camera throws. The same preview exists in SettingsFragment behind iv_flash_preview, so it gets the same treatment, and the two should behave the same way.

The tests can no longer check the torch modes right after the click. They need a helper in TestSupport that runs the main looper until the view is enabled again, which I am calling idleUntilEnabled. They also need a camera shadow that reports the camera as in use, BusyCamera, next to the existing TorchCamera. The preview tests should check that the button is disabled straight after the click, wait for it to be enabled, and only then compare the modes. A new test for each screen runs under BusyCamera and checks that the button ends up enabled, so a failed camera open cannot leave the preview stuck.

Separately, the save test should also check that PrefsHelper.flashOnDelayKey holds 200 after saving, next to the battery, flash-off delay and flash-count values it already checks. The save path probably does not store the flash-on delay correctly now, so I still need to look at that code and make sure the value the seek bar shows is the one written.